The scanner screen depends on helpers from loose top-level packages: the analytics logging functions and a one-off runnable that runs once the scanner container has been laid out. Other screens in the app now take the same helpers from the shared app utility and callback packages. The scanner fragment should do the same, so that all screens share one set of helpers. The classes outside the fragment that work on its state must still be able to read it.

Right now ScannerFragment imports logAnalyticsEvent and logScreenView from a bare analytics package. In onViewCreated it posts a dedicated ScannerRunnable(this) onto the cl_scanner_container view. The fragment keeps stationsManagerViewModel, activityViewModel, torchEnabled, evse and hasCameraFlash() private. The neighbouring fragments are moving to app.ui.util for their logging and keyboard helpers and to app.databinding for their bindings, so this screen is the one still tied to the old locations.

I'll point the two logging imports at app.ui.util. I'll replace the scanner-specific runnable with the shared app.callbacks.SwitchTask, constructed with the fragment and a selector value of 10, and post that to the container instead. I still need to check which branch that selector reaches inside SwitchTask. It should do exactly what ScannerRunnable did after layout, which probably includes the flash-icon and viewfinder setup. I'd rather reuse the shared dispatcher than keep a one-class package. The posted task and the ScannerEvseStatusCollector and ScannerLocationCollector live outside the class, so I'm making the view models, torchEnabled, evse and hasCameraFlash() public. The other fragments in this change drop private on most of their state too, though ChargeBaseFragment makes activityViewModel and evse internal and FuelStationPopupFragment keeps favouriteViewModel private. The capture manager can stay private because nothing outside the fragment touches it.

The edge case is the post itself. It runs after layout, and by then the view may already be gone, so the shared task must not assume requireView() still succeeds. I need to look at whether the old runnable package and the old analytics functions still have callers anywhere before I remove them. A test should pin down a few things. Opening the scanner still logs the screen view. The flash icon is visible only when the device reports FEATURE_CAMERA_FLASH. The posted layout task runs the same scanner-specific path as before.